The private helper in the video playback activity that sizes the video surface to the clip's aspect ratio is named as if it handled copying an order number. The name misleads anyone reading the playback setup. It should be renamed to say what it actually does.

In the prepared callback, just before mediaPlayer.start(), the activity calls a private method named onOrderNumberCopyClick. The method reads videoView's layout params and its parent view, then sets a width from the video dimensions. Its comment describes scaling a 1280x720 clip to 3413 pixels in a 1920-high parent, with a videoh > 0 guard against dividing by zero. Nothing in it concerns order numbers or clicks. The "on…Click" form also wrongly suggests a UI listener, so a reader could go looking for a layout binding that doesn't exist.

I'll rename it to adjustVideoWidth, which matches the comment's description of widening the surface from the video height. I'll change only the declaration and its single call site, and leave the body, the guard and the call order (sizing before start and setDisplay) as they are. Because the method is private, there are probably no outside callers. I'll still grep the project, including any XML onClick attributes, to rule out references elsewhere. This is a pure rename, so no new test is needed. An existing check that the surface gets the expected width should still pass.